The defaults for fullscreen mode and for showing the notification are written as bare literals in several screens: true for fullscreen, false for the notification. When a user has never saved these settings, each screen falls back on its own copy of the value. The defaults should be defined once so that the screens always agree and can be changed in a single place.

Today MyMenuActivity reads "mem_full_screen_flag" twice with a hard-coded default of true. The first read decides the window flags before setContentView, and the second sets the fullscreen checkbox. The comment there already insists that both reads use the same key and the same default. Activity_History also reads the key with true. "save_is_show_notification" falls back to false. Each of these literals is a separate copy of a decision that belongs to the app. If someone later changes one copy, the menu can show a checked box while the window is not fullscreen, or the other way round. I want shared defaults in Activity_Magma_Calc, IS_FULLSCREEN and IS_SHOW_NOTIFICATION, and I will point every read at them.

I am keeping the defaults in code rather than moving them to a preferences XML file, because the reads happen in onCreate and using a constant changes very little. Whatever code writes these keys, and any other getBoolean calls on them, probably needs a look so they use the constants too. A test should clear the preferences and check that the checkbox state and the fullscreen window flag both match the constants.